The binaural player keeps its beat frequency and base frequency in fields named `referenceLevel` and `maxLevel`. These names say nothing about what the values are. Anyone reading the method channel handler or the audio generation loop has to trace `beat_freq` and `base_freq` through the code to learn that one is a beat offset in hertz and the other a carrier tone. Please rename these fields so each one clearly says what it holds. Playback, the play/adjust argument handling, the reset defaults (8.0 beat, 200.0 base, 0.4 volume) and the generated tones must all behave exactly as they do now.

Today the handler reads `beat_freq` from the channel arguments and stores it in `player.referenceLevel`. It stores `base_freq` in `player.maxLevel`. When either argument is missing or not a Number, the handler keeps the current value. The generation loop in StartTask then reads `maxLevel` as `base` and `referenceLevel` as `beat`, and builds the left step from `base` and the right step from `base + beat`. The behaviour is correct, but the names suggest levels or limits, not frequencies. That is a trap: someone could easily clamp `maxLevel` or treat it as a volume ceiling. The fix is a pure rename to `beatFreq` and `baseFreq`. That pairs each field with its channel key and with the local `beat`/`base` variables in the loop.

I'm renaming rather than adding getters or a small config object. The fields are public volatile doubles that the audio thread reads on every iteration. Wrapping them would change the threading model for no real gain. The rename has to cover several places together. In BinauralPlayer, that means the field declarations and the constructor defaults of 8.0 and 200.0. In StartTask it means the two reads. In this handler it means the two near-identical argument-parsing branches, one of which is commented as adjust-only, plus the reset branch that stops playback and restores 8.0, 200.0 and 0.4. I still need to search the rest of the project for any other reads of the old names, for example a status or getter path that might report them back to Dart.

A test should pin down three things. First, sending `beat_freq` changes the right channel's frequency offset, and sending `base_freq` changes the carrier. Second, if either argument is omitted, the field keeps its previous value. Third, reset restores the defaults. Since this is a rename, these expectations should hold both before and after the change.